The signup test suite stops at the welcome-back flow. It does not cover two steps that users go through: confirming a phone number through the third-party phone login, and sharing a location. Nothing checks that a confirmed number creates an account with the chosen gender and moves on to the location screen. Nothing checks that the location step waits for the device's location settings to be switched on, sends the position with the user, or handles a refused permission by showing the refused state and a way to the app settings. These paths need tests so regressions are caught.

The test class drives the app through deep links with the helpers it already uses: open, follow, nextStarted, click, view and the backend store. It then asserts on the next screen and on what the backend holds. The existing tests end with the welcome-back case, which checks the access token and subscriber flag of the current user. The third-party phone confirmation and the location screen have no tests, so a broken hand-off between gender, phone, location and picture upload would pass unnoticed.

For the phone case, I switch signup to the third-party phone mode. I register an authorization code in SignupArea's code table that maps to a number, choose "man" on the gender screen and follow to the next screen. I expect the next started intent to target AccountKitActivity. The SDK gives no public way to build a login result, so I construct its implementation class by reflection, using the six-argument constructor, with only the auth code filled in. I hand that result back through shadowOf(screen).receiveResult. The test then pins down two things: the next screen is SignupLocationActivity, and the store's account for that number has gender "m". The exact meaning of the flags on SignupArea still needs a look on the production side.

The location screen calls Play services through FusedLocationProviderClient and SettingsClient, and Robolectric does not provide those. I could inject a fake provider through the app's core component. That would mean reshaping production code only for the tests. I prefer shadows that read a small shared object holding the device's location and an optional settings failure. The two location tests opt into them with @Config. The gms location package has to be listed under instrumentedPackages, or the shadows never bind. The fused-client shadow posts updates on the given looper, so the tests need idle() before asserting.

The two location tests start from an account created directly in the store, with gender "f" and home set to the location deep link, and then log in. I create that account under synchronized(backend.store) because the backend probably serves requests from another thread. In the first test, the settings check fails with a ResolvableApiException whose PendingIntent opens the location source settings. The share button must stay disabled until that resolution comes back RESULT_OK. After that, I grant fine location and tap share. I expect SignupUploadPictureActivity to start and the account's latitude to be 48.85.

One ordering trap: the helper that places the device also clears any settings failure. So the first test has to set the failure after placing the device, not before.

In the refused-permission test, tapping share goes through a separate permission dialog activity. I read its last requested permission and answer with PERMISSION_DENIED. The screen must then show "Location refused" as the title and keep the share button enabled so the user can retry. The test also finds the snackbar action by Material's snackbar_action id and clicks it. The next started intent must carry ACTION_APPLICATION_DETAILS_SETTINGS. A null location, meaning no fix yet, is supported by the shadow but is not exercised here.